In the gallery, the trailing "heart" tile (which opens the rate dialog rather than a wallpaper) is tracked through a wallpaper flag called "enabled". Related fragment methods are named after loading and applying. These names hide what the code does, so readers keep misreading it. The heart tile should be named for what it is. Behaviour must not change.

At the moment WallpaperEntry carries a boolean exposed as getEnabled(). Nothing in the code treats it as "enabled": it only marks the special heart cell at the end of the gallery. GalleryAdapter uses it to pick the heart drawable and padding, to size the span of a later tile, and to leave that tile out of selectNonFavorites. ImageGalleryFragment uses it to open the rate dialog and to skip selection, where the local variable is even called isLiveWallpaper. The fragment's setLoading actually shows or hides the heart item. onApplied actually inserts an entry and keeps the heart last. getItemCount actually toggles the view type. I'm renaming the field and accessor to heartItem/isHeartItem and the methods to showHeartItem, onAdded and toggleViewType, and fixing the comments to match. The interface that declares those overrides probably has to change too.

I keep the logic as it is, except that I write `== false` as `!`. This covers the span formula, the condition that skips the append when the last entry's state already matches, and inserting before a trailing heart item. The gallery tests should check isHeartItem on the last item when the heart is on, and report false when the enableHeartItem preference is off.